In the radiotherapy record list, deleting a record removes its row right away, before the server replies. If the server refuses the delete, the record disappears without any message, even though it still exists. A failed delete should tell the user why and show the record again.

Today the delete confirmation sends DeleteCaseRecord and at once removes the row from dataList and notifies the adapter, allowing for the header offset. The response handler only does something on success, where it posts refresh events such as refreshTherapeuticSchedule. Any other result is ignored, so a refused delete leaves the list out of step with the server. Other list screens, such as the targeting and general therapy lists, have the same optimistic removal and need the same handling.

I could delay the local removal until the server confirms it. That would change how the screen feels on success and would need the position tracked across the request. Putting the row back by hand is fragile too, because the position may have shifted. The simpler fix is an else branch that shows the server's message with Utils.getErrorMsg(result) and reloads through mRecyclerview.refresh(), which rebuilds the list from the server. A test should check that a non-success reply brings the row back and shows the error, and that a success reply still posts the refresh events.